Several device features misbehave. A sync run sometimes misses steps that finish quickly, and its timeout timer is not always shut down. Stress history is marked as consumed in the wrong store. The weather icon is not shown as today's weather type. The music-control call can leave the JavaScript promise hanging forever. Turning the GPS notification off and then on again breaks. I want syncs to track every step reliably, each data type to keep its own consumption record, weather to show the right condition, the music call to always resolve or reject, and GPS toggling to work repeatedly.

The sync entry point sends "sync-started", starts the four sync categories (pedometer/heart rate/SpO2, stress, sleep, activity), and only then resets `syncFlags` and schedules `finishSyncOnTimeoutTimer` for 15000 ms. The comments say each category either starts its own thread or reports its steps done at once when the connection is missing. The comments also say `progressSyncStep` records a flag only while `finishSyncOnTimeoutTimer` is non-null. So a category that reports straight away, or a thread that finishes fast, reports before the timer exists or before the flags are cleared. That report is either dropped or wiped by the reset, and the run can then only end on the timeout. I could try to guard `progressSyncStep` instead, but the simpler fix is ordering. I will reset the flags and create the timer first, then launch the four calls. In the timeout task, after taking `semaphoreFinishSync`, I will also cancel the timer before nulling it. Nulling alone leaves the Timer's thread alive.

The stress consumption loop splits `consumedItems` into chunks of 100 and passes each chunk to `HeartRateHistoryRepository.addConsumptionDate`. That looks like a copy-paste slip. Stress items are recorded as heart-rate consumption, so heart-rate data could be skipped later and stress data re-fetched. It should call `StressHistoryRepository.addConsumptionDate`. I still need to confirm that repository exposes the same method with the same argument type.

In the weather setup, `today.setUnit` receives the value from `getWeatherTypeByV3`, and a later `setUnit(0)` overwrites it. So the weather type is lost entirely. The mapped icon belongs in `setPhenomenon`. `setUnit(0)` stays as it is.

The music path returns early in two places without touching `promise`. One is when it shows `Shared.enableNotificationListenerAlertDialog`. The other is when `Shared.activity` is null. In both cases the JavaScript caller waits forever. I will reject with code "-1" and a short message in each place. For the dialog case I keep the `show()` call and reject right after it. I should check whether the surrounding catch block can also exit without settling the promise.

In the device-notify listener, `gpsTimerTest` is a final field. It gets cancelled when GPS is turned off. The next time GPS is turned on, scheduling on that cancelled `Timer` throws IllegalStateException. I will make the field non-final and replace it with a fresh `Timer` right after each cancel. Repeated "on" notifications without an "off" in between would still stack tasks on one timer, but that is outside this task.

Tests should cover several things. First, a sync where every category reports done immediately, which is the no-connection case, should still record all flags. Second, stress consumption should land only in the stress repository, including the chunking at 100 items. Third, the weather payload should carry the mapped phenomenon. Fourth, both early-exit music paths should reject the promise. Finally, GPS should survive an off/on/off/on sequence without throwing.